The native extension code has accumulated small readability problems. Several methods copy DordeLiaExtension.cache_url into a local variable that is used once. The screen-size helpers store a value in a local only to return it on the next line. The carrier lookup method has a misspelled name, getTelecompoper. The zip handling code has a misleading array name and an unparameterised Enumeration that needs a cast. Tidy all of this so the code reads clearly, with no change in behaviour.

In GetData, the CACHE_PATH branch reads DordeLiaExtension.cache_url into a local and immediately wraps it with FREObject.newObject. InstallAPK and ZipPackage do the same before appending args[0] with no separator. getScreenWidth and getScreenHeight fill a DisplayMetrics, copy widthPixels or heightPixels into a local, and return it. None of these locals adds meaning, so I'll use the field and the expression directly. A single read of a static field inside one call has the same effect as copying it first, so behaviour is unchanged. The concatenation order and the missing separator also stay the same, which the nearby comments describe.

getTelecompoper is private and, within this file, only the TELECOMOPER branch calls it. I'll rename it to getTelecomOper and update that call together with it. Because it is private, nothing outside the class can depend on the name, and its body with the carrier constants stays as it is.

In ZipService, the name videoIfoStrings hides that the array holds the dot-separated parts of version, so I'll call it versionParts. Typing the enumeration as Enumeration<? extends ZipEntry> removes the raw-type warning and the cast on nextElement. I'll keep the split-on-"\\." logic and the "stage" check as they are. An existing edge case also stays: a version of exactly "stage" with no second part would still index past the end of the array.

Because this is a pure refactor, a test should show that the outputs are unchanged. The cache path, screen size, carrier string, the zipURL and url values, and the VERSION-stageN.txt versus VERSION.txt choice should all match what they were before.